The countdown helper used for the "send code" button on the verification screen is called `TimeCountUtil1`, and that trailing "1" is unclear. I'd like it to have a plain, descriptive class name. Callers such as the verify-code activity should keep working and behave exactly as they do now.

`VerifyCodeActivity` keeps a `TimeCountUtil1` field. In its setup it creates one with the activity, 60000 ms total, a 1000 ms interval and `tvSendCode`, then starts it right away. The helper is a `CountDownTimer` subclass holding the activity, the text view and its colours. Its only problem is the name. The suffix carries no meaning and makes it look like a leftover variant. I'll rename the class and its constructor to `TimeCountUtil` (the file moves to match) rather than introduce a second class or wrap the old one. That way there is one timer type and nothing duplicated.

The behaviour must stay identical: same constructor signature, same arguments here, same immediate `start()`. Beyond this activity, any other screen that references `TimeCountUtil1`, such as a login or registration page, probably needs the same update. I'll search the project so nothing breaks at compile time. A test only needs to confirm that the screen still starts the 60-second countdown on `tvSendCode`.